On Android 12 and later, tapping a push notification can open the app with the extras (such as jump_extend) of an earlier push rather than the one tapped. Each notification should always deliver its own current data, on every Android version.

Right now pendingFlags is PendingIntent.FLAG_UPDATE_CURRENT only below Android 12 (S). From S onward it is FLAG_MUTABLE alone. The code already uses a request code to keep PendingIntents of different pushes from matching. But when two pushes end up with the same request code, for example a repeated push_time, the system probably reuses the existing PendingIntent. On S and later, without FLAG_UPDATE_CURRENT, that PendingIntent keeps its old extras, so the new data from putExtra is lost.

I will OR FLAG_UPDATE_CURRENT into the S branch, next to the mutability flag that platform requires. I will not swap FLAG_MUTABLE for FLAG_IMMUTABLE, because that changes what the intent permits and is a separate decision. I also will not rely on the request code alone, because it can collide. The pre-S branch stays the same. A test should post two notifications with the same push_time and different jump_extend on API 31+. Tapping the second one should deliver the second push's extras.